The Hijri calendar test for Shawwal 1446 expects Monday fast events only on the 2nd, 9th, 16th and 23rd. Under Umm al-Qura, Shawwal 1446 has 30 days, so 28 April 2025, the 30th, is also a Monday and should carry the Monday event. The test and its class comment should state the true month length so the expectation matches the real calendar.

The class comment gives the Umm al-Qura anchors the tests rely on: 1 Ramadan 1446 is 1 March 2025, Ramadan has 29 days, and 1 Shawwal is 30 March 2025. It says nothing about how long Shawwal is. In the Shawwal test, events with sortOrder 18 are the Mondays and those with 19 are the Thursdays. The Monday expectation is 2, 9, 16, 23, which quietly treats the month as ending before the 30th. Counting from 31 March, the 2nd, the Mondays run weekly to 28 April, and that date is 30 Shawwal because Shawwal 1446 has 30 days. So the assertion leaves out a real Monday.

Nothing outside the test needs to change. I probably need to confirm that the month grid already lays out 30 days for this month and emits an event on the 30th, rather than assume it. I am adding the 30-day length of Shawwal to the class comment so the anchor is written down next to the others, and I am making the inline comment give the Monday range as 31 March to 28 April. The Thursday list stays at 5, 12, 19, 26, because the next Thursday would fall past the 30th. The test should pin down that the last day of a 30-day month still gets its weekday event.